The same "let the app settle" loop is copied into both the start test and the start launcher: idle the main looper and sleep for real time. Each new test or driver would copy it again. The screen-driving helper should offer settling once, so every caller waits the same way.

Today Screen only offers idle(), which drains the main looper once. That is not enough when the app works on background threads (session store, account server) and runs animations. So StartTest and StartLauncher each carry a private settle(screen) that repeats 40 times: idleFor 25 ms on the main looper's shadow, then Thread.sleep 25 ms. That adds up to about a second of looper time and a second of real time. Neither copy uses its screen argument, which is a sign the logic belongs on Screen itself.

I am moving it to Screen as settle(), with the same 40×25 ms loop, so behaviour does not change. I am keeping it beside idle() rather than adding parameters, because no caller needs a different duration yet. Both callers then drop their copies and their Looper, shadowOf and Duration imports. StartTest becomes also { it.settle() }, and the launcher calls screen.settle() after launch and after each step. The existing start test should still find "Welcome" and "Start messaging".